The title list binding refers to the `title` data-binding variable by the bare number 197, both when setting it and when notifying that it changed. If that id shifts, setting or refreshing the title silently stops working. The binding should refer to the variable by name instead.

Right now `setVariable` in `TitleListBinding` checks `197 == variableId` to decide whether to call `setTitle`, and `setTitle` calls `notifyPropertyChanged(197)`. The number only works while it happens to match the id for `title`. Those ids are assigned per build, so adding or renaming any bindable name can move it. Then `setVariable` would return false for the real title id and accept some other variable's id, and observers would be told the wrong property changed. I'll import `in.myteam11.BR` and use `BR.title` in both places. That ties the check to the name, and the compiler catches it if the field goes away. I could keep a local constant, but it would drift the same way a literal does.

Nothing else in the file needs to change. The dirty-flag handling and `requestRebind` stay as they are. A test should check that `setVariable(BR.title, "x")` returns true and sets the title, and that an unrelated id returns false. It should also check that a property-change listener receives `BR.title` when the title is set.